Random draws in the app go through a custom RandomSource class. Its names differ across files (randomness.RandomSource, N1.RandomSource, random.RandomSource, and terse methods like b, c and e). The ask is one standard generator used everywhere: the audio waveform, the Morse sample wobble and the contest controller. That makes the random code readable and consistent.

Today ComplexColorLoader casts loader.values to RandomSource in generateWaveform and draws brightness, noisePhase and driftPhase through nextDouble with bounds. The class doc also names RandomSource as the object stored for that caller. Elsewhere the same idea shows up under several package names. ReplyTask calls it through unclear methods like b(), c(lo, hi) and e(n). SequenceQueue builds its own N1.RandomSource instance, and ContestController uses RandomSource.DEFAULT. I'd rather standardize on kotlin.random.Random. It already has nextDouble(), nextDouble(from, until) and nextInt(until), which match how these methods are used, and Random.Default can replace both shared instances.

In this file the change is small. I swap the import, the cast and the doc comment, and keep the draw order, since the comment says reordering changes every later sample. Whatever fills loader.values must now hold a kotlin Random, or the cast throws ClassCastException, so that caller still needs a look. A test should seed a Random and pin down a waveform, so draw order and ranges stay fixed.